Updating a cached entry in the disk-backed HTTP cache storage runs the update callback twice, once on the in-memory entry and once on the disk copy. The two results can differ, so memory and disk disagree. Each update should run once and leave both copies identical.

Right now `updateEntry` first hands the callback to `super.updateEntry`, which applies it to the in-memory entry. It then calls `callback.update` a second time on whatever `getEntryFromDisk` returns and writes that second result to the file. A callback with side effects therefore fires twice. When the memory and disk copies differ, or when only the disk copy exists, the two stores end up holding different entries. The memory side also never benefits from a disk-only entry.

I want to go through `super.updateEntry` with a wrapping callback. It uses the in-memory entry if there is one and otherwise falls back to the disk copy (null if nothing was saved). Then I persist whatever `super.getEntry(key)` now holds. I call `super.getEntry` rather than `getEntry` so any override in this class is bypassed and the value comes straight from memory. This keeps the single application inside the parent's update logic rather than duplicating its bookkeeping. Some cases still need a look. One is what `saveEntryToDisk` does when the stored entry is null, for example if the callback returns null. The other is whether the parent could evict the entry before I read it back. A test should count callback invocations, which must be exactly one. It should check that a disk-only entry is passed to the callback and ends up in memory, and that memory and disk hold the same entry afterwards.